Choosing a new avatar on the profile screen still goes through the old user view model's avatar upload. The profile screen is moving to the shared publish view model for photo uploads, so the avatar picker's result handler must upload through that same path.

PhotoResultListener currently shows loading and takes the first LocalMedia from the picker result. It then calls uploadAvatar on the UserViewModel it pulls from the activity's userViewModel lazy. PersonActivity is changing to hold a publishViewModel lazy of type PublishViewModel in place of the user one. That means this listener has to read the new field and call uploadImage. I pass null for the address model, which is what the old call passed as its second argument too. AvatarUploadCallback stays the same. uploadImage hands back a BaseResp on success and a -1 response on failure, so the callback's handling of that response probably still needs a check. The import also has to move to app.viewmodel.PublishViewModel.

Some edge cases stay as they are. A null list does nothing. An empty list still throws on get(0), as the existing comment notes. With a null model, uploadImage uses the compressed path and falls back to the real path. A test should check that picking one image calls uploadImage with that media and a null model, and that the loading indicator appears first.